The access screen opens its web pages (city and area choosers, notices, area check, door password) over plain HTTP. They should load over HTTPS like the lock-service API calls. The screen also misbehaves after it is left. The QR-code refresh timer keeps running. A refresh task started by the timer cannot be cancelled. The background QR-code load reads preferences through the fragment's activity, which may already be gone and so crashes. Leaving the screen should stop all of this cleanly, and a late task should still complete without depending on the fragment.

Today FragmentAccess builds every page URL it hands to WebAppInterface.open with an http scheme. That covers the city change, the notice list, the zone-area check, the door password page and chooseAreaId's city selector. Each URL carries the user's token as a query parameter. The lock-service calls in MaMaAPI are moving to https at the same time, and that test now expects a CONNECT tunnel on port 443. The web pages this screen opens should match, so I change the scheme on those five URLs and leave paths and parameters alone.

The lifecycle problems all come from LoadBatchQRCode and the timer around it. The teardown override already cancels loadBatchQRCode and nulls it, but it never touches timer. The countdown therefore keeps ticking after the view is gone. When it expires, the callback starts a fresh task with new LoadBatchQRCode().execute() and never stores it. The guard in front of that call checks that loadBatchQRCode is non-null and not cancelled. That check only looks at the previous task, so the new one is unreachable and teardown cannot cancel it. I assign the new task to loadBatchQRCode before executing it, so the same field always holds the live task. I also cancel timer in teardown next to the task cancellation, guarded by a null check.

The crash comes from doInBackground calling getActivity().getSharedPreferences. That call runs on a worker thread, possibly after the fragment has detached, and then getActivity() returns null. I could null-check getActivity() inside doInBackground, but then a detached fragment would silently skip the load. Holding the activity itself would keep it alive longer than it should live. Instead I capture getActivity().getApplicationContext() in a final field on the task. Construction happens on the UI thread, both in onCreate-time setup and in the timer callback, while the fragment is attached. The application context outlives the fragment and is enough for reading the TOKEN_STR preferences. I'll note that in a short comment, because the reason for the field is not obvious. One edge remains: the timer callback could run after detach, and getActivity() would then be null at construction. Cancelling the timer in teardown should close that window. I still need to check that onPostExecute does not touch the view after teardown.

Beyond this file, MaMaAPI's URLs switch to https and its test moves from the http proxy properties to the https ones. That test serves TLS with the build's test certificate. Other places that open web pages with hard-coded http URLs probably need the same scheme change, and I still need to look for them.

For tests, MaMaAPITest already checks that a request tunnels to port 443 and then sends the expected path and token header. For this fragment, a Robolectric test should start it, let a refresh begin, then tear it down. It should assert that the stored task is cancelled and that the timer does not start another load afterwards. A second case should confirm that the background load reads preferences without touching the activity once the fragment is detached.